The generated Gson adapters in app.fetch, such as LinkedUserTypeAdapter, are built on a JsonTypeAdapter base and a JsonReader2 reader type. They should plug into Gson's standard adapter type and stream reader instead, so that Gson can register and drive them like any other adapter.

LinkedUserTypeAdapter currently extends JsonTypeAdapter and overrides read(JsonReader2). The body already uses Gson types: it calls jsonReader.peek(), compares against JsonToken.NULL and calls skipValue(). It also imports Gson, JsonToken and JsonWriter. So the only things still tied to the parallel abstraction are the superclass and the reader parameter type. I'll make the class extend com.google.gson.TypeAdapter and take com.google.gson.stream.JsonReader in read, adding both imports. I'll keep the raw TypeAdapter, returning Object, to match the existing signature rather than adding generics. The same edit has to happen in every sibling adapter (SmartAssistantConfig, SavingPlanConfig, ReferralConfig, ServiceStoreItem, Resource, and the ResponseComponent ones), and probably in more beyond those.

The @Override on read only compiles if the new parameter type matches TypeAdapter's abstract read exactly. The write side, presumably write(JsonWriter, Object), still needs a look to confirm it lines up as well. JsonTypeAdapter and JsonReader2 may become unused. A test should pin down that a JSON null at the top level is consumed and yields null, not an empty LinkedUser. It should also check that a round trip through a Gson instance with these adapters registered still works.